The events and jobs tests have no coverage of creating an event end to end. Opening the add-event screen needs a login, and the form has many parts: an event type, a name, an organiser found by search, start and end date-times, an address from a place search, and a cover picked from the gallery. Any of these can break on its own and nothing would catch it. We need a test that fills in the whole form after logging in, submits it, and checks that the server receives exactly the expected fields and that the thank-you message appears.

The test class already drives the app through an `AppHost` that runs it against a fake `ApiServer`. It has earlier scenarios and a `logIn` helper that logs in from the popup by e-mail as the data file's first user. Nothing in it yet covers adding an event, which is the most complex form in this area. I want one scenario that goes from the login gate to the POST to `/events.json`.

For the flow, I launch the `add_content_event` deep link, log in, and then reach the form the way a user would. I open the drawer from the toolbar's first child, scroll the menu recycler to its last item and click "Add an event". I wait until `contentFragment()` is an `AddEventFragment`, and also until `/event_types.json` has been requested, so that the type picker has data before I tap it. For the organiser, I type "Golden" and check that the search request carries that query. Then I wait for "Golden Goal Pub" to show up and pick it. The form should post its id as 101, which probably comes from the fake server's data and is worth confirming there.

Two pieces start other activities for a result: the address picker and the gallery. I could stub whatever those activities are, but Robolectric's `ShadowActivity` already records the next started-for-result intent and can feed a result back. So a small helper clicks the view, takes `getNextStartedActivityForResult`, calls `receiveResult` with RESULT_OK and the given data, then idles. For the address I pass `place_address`, `place_lat` and `place_lng` extras, then assert that the location field reads "Location: Strada Lunga 3, Bucharest". For the cover I grant WRITE_EXTERNAL_STORAGE first, since the picker probably checks it. I download a real PNG from the fake server into the app's external files dir, so the upload has real image bytes rather than a made-up file, and hand back its file Uri. I know the cover is set when "Change the cover photo" appears.

Dates need a second helper. Clicking a date field opens a `DatePickerDialog`, and confirming it opens a `TimePickerDialog`. I set each with `updateDate` and `updateTime` and press the positive button. Java months count from zero, so June is 5, and I leave a comment about that because it is an easy mistake to make later. I use 2030 so the dates are always in the future and won't hit any past-date check.

The assertions should pin the wire format. That means the `event_types` value "training", `event[name]`, both `event_dates` values as local ISO strings without a zone ("2030-06-01T18:00:00" and "2030-06-01T21:30:00"), the organiser id, `location[address]` and `location[lat]`. The file fields must be exactly `event[avatar]`, which catches both a missing upload and a stray extra one. The "Thank you!" text confirms the app handled the server's reply.

The new imports cover the dialogs, `Toolbar`, `EditText`, `Uri`, `ShadowActivity` and the java.io, java.net and java.nio.file classes for the photo copy. The scenario runs in try/finally with `host.stop()`, the same as the other tests in the class, so a failure doesn't leave the server running. The short idles after scrolling and after each result are there because the recycler and fragments update asynchronously.